A profile deep link with no user id (a bare "ybc://profile") has no tested outcome. The deep-link tests cover only a profile link naming a user and a tab. What is wanted: such a link opens the app's main screen on the signed-in user's own Me tab. This matters because links without an id should still land somewhere sensible, not fail or go nowhere.

The existing test in DeepLinkActivityTest pins only the case where the profile link names a user and a tab. It checks that the next activity carries MeListMode Post and SubTab "x", and that the trampoline finishes. Nothing states what an id-less profile link does. That link probably lacks the user id that routing on the named tab depends on, so the fallback should be the main activity on its Me tab. I still need to check how DeepLinkActivity treats a missing id and change it if it does not already do this. Robolectric can drive the real activity, so I will test it there rather than unit-testing a URI parser alone.

The new test builds DeepLinkActivity with an ACTION_VIEW intent for "ybc://profile" and idles the main looper. It asserts that the next started activity is MainActivity with the "TabPage" extra set to MainActivity.TabPage.ME. I will also widen the class comment to mention the no-id case.